Some adapter values are bare numbers repeated in different places: the 2700 mV low-voltage threshold, the 1000 ms default USB send timeout, and the STMicroelectronics vendor id 1155. The activity's USB check and the adapter class can drift apart. Each value should be defined once so the code stays consistent and its meaning is clear.

Right now isLowVoltageLevel compares mVoltage against 2700 with an inclusive <=. sendData replaces a timeout of 0 with 1000 before calling bulkTransfer on mEndpointOut1. MainActivity calls checkAdapter when getVendorId() equals 1155. The numbers are correct, but they stand alone without names. The vendor id also sits in another class, so it can get out of step with the adapter code. I am moving them into named constants on CAdapter: LOW_VOLTAGE_LEVEL, USB_SEND_MAX_TIMEOUT and VENDOR_ID. I'm not adding a separate config class, because CAdapter already owns the USB and voltage logic. VENDOR_ID has to be reachable from MainActivity.

Behaviour must not change. The comparison stays <=, the check stays timeout == 0, and the vendor check stays an equality test. I still need to check the constant declarations: 2700, 1000 and 1155, with the right visibility. A test should confirm that 2700 mV still counts as low voltage while 2701 does not, and that a zero timeout still reaches bulkTransfer as 1000.